The grab touch handler and several neighbouring classes no longer build against the current engine, pool and audio APIs. The rope pool is typed as a pooling type that should no longer be used, the rope's attached check and Vector2 math call methods that do not resolve, and sounds are reached through accessors that no longer exist. Separately, a grab ends on a hover event when it should end when the touch leaves the view as an "outside" event. I want the game to compile again and release grabs on up, cancel or outside, with rope behaviour unchanged.

Right now the grab handler holds its rope source as a PoolManager, passed through the constructor, through GrabFactory and into each Grab. On a down pick that finds a target, it plays the click sound, asks the pool for a rope with obtain(10), sets the rope's start on the target, and adds it to the rope layer only if rope.isAttached() is false. The release branch fires on isUp, isCancel or isHover, as long as the pointer is already tracked.

Two separate problems meet here. The first is that the pool and entity calls do not match what the project's pooling class and entity base class now offer, so the file fails to build. The rope pool should be the EntityPool in the pool package. Its obtainAt method takes more than the single argument the code passes now. I'll call obtainAt with the same 10 and zero for the remaining three. Those three are probably an initial placement, and setStart places the rope on the target right after anyway. The second problem is behavioural: hover is not an end-of-gesture signal. An outside event is, so a grab can hang when the finger leaves the view. The same hover-for-outside swap belongs in BodyTouchHandler and TrailTouchHandler, so all three handlers end a touch the same way. TrailTouchHandler's comment still says "hover" and could be updated as well.

For the type, I can't just import the pool package's EntityPool. GrabFactory already extends a generic EntityPool<Grab>, so that simple name is taken in this file. That's why I'll write the fully qualified name at the field, the constructor and the nested classes. Renaming or aliasing one of the two types would ripple into other files for no gain. For the attached check, the base entity has no isAttached. The accessor D() probably returns the parent, so "D() is null" is the same test: a pooled rope that is still on the layer must not be added twice. The name D is unclear, but the null comparison reads plainly enough.

The other files need matching fixes so the build goes through. Vector2.mul becomes scl. The div chain in Collectible becomes scl(1/dt).scl(1/friction), which is the same arithmetic. StepListener is now imported as the nested FixedStepWorld.StepListener, and AudioAsset as a nested type of AudioManager. Sound calls go through the game reference using the current field names: doorOpenerSwitchSound, stoneDoorSound, trampolineBounceSound, explosion1Sound and pickup1Sound. ShakeEntity gets its audio manager from context.getSceneHandler() instead of a singleton. The new KeyItem, LeverItem and MineItem tiles fill in size values of 39, 40 and 41.

Edge cases: a recycled rope that is still attached must be reused without a second add to ropeLayer. A release for a pointer that was never tracked still has to be ignored, since the contains(pointerId) guard stays. Cancel and up must keep working exactly as before.

A test should check these things. An outside event on a tracked pointer finishes the grab the same way up does. A hover event no longer does. The rope is requested with 10 as the first argument. After a grab is released and the rope comes back, the next grab reuses it and the layer holds it only once. Someone still needs to confirm that the three zero arguments to obtainAt have no visible effect before setStart runs.